This file imports in-house wrappers that no longer line up with what the rest of the project uses, namely ApiResponseBody, the app.rx helper classes, RxSchedulers and the app.ui2 ContentHost. Its imports should point at the real library types (OkHttp ResponseBody and RxJava 2's Functions, LambdaObserver and Schedulers) and at the current ContentHost location, so the file compiles alongside the migrated modules.

Right now the file pulls ApiResponseBody from app.core, RxFunctions, CallbackObserver and EmitterSource from app.rx subpackages, RxSchedulers from app.rx2, and ContentHost from app.ui2. Other files in the same effort are moving to io.reactivex types, and one of them already imports ContentHost from app.collections, so this file's references are out of step. I'll switch to okhttp3.ResponseBody, io.reactivex.internal.functions.Functions, io.reactivex.internal.observers.LambdaObserver and io.reactivex.schedulers.Schedulers. EmitterSource moves to app.rx.create, and ContentHost moves to app.collections.

Swapping imports only works if the usages line up. The body probably calls RxFunctions, CallbackObserver and RxSchedulers by their simple names, and those need renaming to Functions, LambdaObserver and Schedulers. I still need to check that the method names and signatures match, and that every former ApiResponseBody use fits ResponseBody's API. A clean build of this module is the real test.